The sitter onboarding rate screen no longer matches its view model, which has moved to the shared model used by the newer Compose screens. That model holds rates as text, holds the care-for count and minimum hour as dropdown selections, and reports loading separately from screen state. The screen still builds a whole model object, parses numbers itself, and reads loading from the rendered state. It needs to render and submit against the current view model, with behaviour unchanged: the same prefilled fields, spinner and slider positions, progress indicator and next-button handling. Otherwise this screen falls out of step with its siblings.

Today the view subscribes to getUiObservable(), subscribing on the io scheduler and observing on the main thread, and each render calls showProgress(view.loading). Render writes rate1 with toString() and writes the optional rate2 to rate4 only when they are non-null, converting them with toInt().toString(). It maps maxChild from 1..10 to spinner index maxChild - 1, leaving the selection alone when the value is out of range, and passes the integer minHour to renderMinimumHour. On submit, update() builds a fresh SitterNuxRateUiModel and parses rate1 with toInt(). It parses each optional rate only when its field is non-blank, copies the spinner count, slider progress and switch state, and hands the model to viewModel.update().

The view model now exposes state and loading as separate streams, uiModelObservable and loaderObservable. The rates come back as strings. careForCount and minHour are nullable UsOutlinedDropDownItemModel values whose id carries the number. Input arrives through per-field calls (rate1Update through rate4Update, updateCareForNumber, updateMinHour, updateWillSitSingleFamily), and updateSitter() triggers the save. The view no longer compiles against that model, so it has to be rewritten around these calls. Building and pushing a whole model object is not an option, because the view model takes input field by field.

Loading gets its own subscription on loaderObservable, observed on the main thread because showProgress touches views, and render stops calling showProgress. I keep the main-thread hop on the state subscription too. In render I set the rate strings directly, so the toInt() conversions go away. For the spinner I read careForCount?.id?.toInt() and fall back to 0, which the existing range check already treats as leaving the selection unchanged. The slider gets minHour?.id?.toInt() ?: 0. Other views in this migration move to coroutine flows, but this view model still hands out observables, so I stay on Rx and the CompositeDisposable here.

In update() I forward the raw text of the one-child field and stop parsing it in the view. Number parsing now probably happens in the view model, which removes the view's own toInt() exception on odd input. That validation should still get a look there. Optional rates keep the blank check, so a cleared field is simply not sent and the model keeps its previous value. The spinner count and slider progress are wrapped as dropdown items whose id and label are the number. The switch state goes through its own call, and updateSitter() comes last so the save sees every field.

One subtlety: the optional rates are now written on every render, not only when non-null. If the model holds an empty string, the field is set to empty. Setting text also fires the textChanges stream, but only the one-child field drives the next button, so that logic should be unaffected. Errors are still only set in render and cleared by resetError() at the start of update().

A test should pin down five things. A careForCount id of 3 selects spinner index 2. A null or out-of-range count leaves the selection alone. A null minHour renders as 0. Loading emissions toggle progress regardless of render. On submit, the per-field updates arrive with the raw text, blank optional rates are skipped, and updateSitter() is called exactly once, after the others.